On the seller CEO goods management screen, when a request succeeds but the data payload cannot be turned into a goods list, nothing happens. The screen is left with no error state and no feedback. A null page should be handled the same way as a failed load.

In the request's onSuccess, the repData is parsed into a SellerShopMgmtGoodsList and passed to onSuccessData. That method only acts inside its non-null branch, and the end of that branch resets swipeToLoadLayout's loading-more flag. When the parse yields null, the method just returns. Whatever the error path normally does for the user is skipped. The comment above the parse even says a null result is ignored, which is the behaviour I want to change.

The smallest fix is an else branch in onSuccessData that calls onErrorData. That way a null page goes through the existing failure handling. I would rather not add a separate null check in the callback, because the callback stays a thin parse-and-forward. I'll update the comment so it says null is treated as a failure. onErrorData probably also resets the refresh and load-more indicators, but I still need to check that. A test should feed a null repData and assert that the error handling runs and the loading indicators end up stopped.